The cloud storage tests repeat the same screen helpers in every provider test, such as opening the storage from the drawer, listing, opening folders and waiting for an image row's thumbnail. Each provider test should share one common set of helpers, so that every provider is exercised the same way and a fix to a helper reaches all of them.

MediaFireTest currently extends a base class named CloudStorageScreens. Its anImageGetsAThumbnail test reaches into Screens.row to find the R.id.picture_icon ImageView, waits until the drawable is a RoundedBitmapDrawable, and asserts that it is. BoxTest and OneDriveTest do not extend anything. They call CloudScreens statically and each keeps its own fragment field, its own listed and open helpers, and its own MainActivity.pendingCopy reset in tearDown. The same thumbnail check probably shows up in the other provider tests too. So there are two parallel helper sets, and the copies drift apart.

I want every provider test to extend CloudScreens and inherit the fragment, the drawer, wizard and row helpers, and the pendingCopy cleanup, so CloudScreens probably has to become a base class that owns those. For MediaFireTest, that means switching the superclass and replacing the inline wait with a single thumbnail(fragment, "pic.png") call. The ImageView, RoundedBitmapDrawable and Screens imports then go away. That helper has to keep the wait, so it must not assert before the thumbnail loads asynchronously. I still need to check that @GraphicsMode NATIVE on MediaFireTest works with the shared base, and that CloudStorageScreens has no remaining users before it is removed. The existing thumbnail tests should keep passing unchanged.